The splash bid callback still calls into the bid adapter and its helpers through an API shape that has since moved. Today it reaches the adapter name through the ad network object, reads the bid response map through a getter, reports the ad unit's name in debug logs, and calls a price tracker and an error formatter that are no longer the place for those jobs. The callback should follow the current adapter, request-config and utility APIs so that it builds again and logs the network placement the request actually asked for.

Right now SplashBidCallback logs failures using BidAdapter.adNetwork.getAdapterName() and adRequest.adUnit.name. On success it stores the response through BidAdapter.getBidResponses(), applies the price via BidPriceTracker.applyBidPrice, and formats caught exceptions with ErrorFormatter.describe before wrapping them in ErrorCodes2. The shared code around it is being reworked. AdRequestConfig is gaining placementId and unitId properties read from its params, and the bid result callback now sets states through AdState.initialized() and AdState.failed(). So this callback has to move along with it.

I'll switch to BidAdapter.adapterName and BidAdapter.bidResponses, and move the price step onto BidRequester.applyBidPrice. For the log I'll use adRequest.config.placementId in place of the ad unit name. The network placement is what tells you which request failed, and the new config property gives it to me directly without reading params by hand. Exception text comes from ThrowableUtils.getExceptionMessage. I'm keeping the existing flow as it is: store the response, apply the price, then create the handler inside the try, and on an exception call onLoadFailed with an ErrorCodes2. The decoder-produced log fragments stay as they are.

One edge case: placementId returns an empty string when the param is missing, so the log just shows nothing there rather than throwing. I still need to check that BidAdapter actually exposes adapterName and bidResponses, and that BidRequester has applyBidPrice with the same parameters. Other bid callbacks probably need the same update. A test should check that a successful bid stores the response under placementId and applies the price. It should also check that an exception while building the handler reaches onLoadFailed with the message from ThrowableUtils.